The media tests follow a feed item into its detail screen for news, videos, albums and photos, but not for match reports. Nothing checks that a match report row shows its fixture date, kick-off time, teams and score, or that tapping it opens the match centre with the right title, the report text, and the match's video and album photos. The shared fixture is gaining a match report (a draw at Westmoor a week ago) and the feed grows by a row. That path needs a test. The existing media tests must keep passing even though the feed's row order changes.

Right now the `hub()` helper signs in and waits until the feed holds 7 rows. `row(hub, i)` draws the row at a fixed index. The news and video tests click rows 0 and 2, the album test clicks rows 5 and 4, and the photo-pager test clicks row 4. The fixture now adds a match report, so the feed holds 8 rows. Every fixed index after the new row's position probably points at the wrong item, and the wait on 7 never succeeds. Shifting the indices would only break again the next time the fixture grows. I'll change `row` to take a piece of text instead. It will walk the adapter from 0 and return the first drawn row whose `TestApp.texts` contains that text.

The loop has no upper bound. If the text is missing, `getView` past the end will probably throw, so the test fails rather than hanging. That seems acceptable, and it keeps the helper short. I'll rewrite each existing test to name its row by a title it already asserts on: "Clubhouse reopens", "Derby highlights", "2nd XI tour" and "Derby day".

The new test is the match report. The match was played a week ago, relative to today, so I can't hard-code the date. I'll compute it with `LocalDate.now().minusDays(7)` and get the ordinal suffix from `StringHelpers.getDayOrdinalSuffix`, so 1st, 2nd, 3rd and 11th come out the way the app writes them.

The feed and the detail screen format the date differently, and both need pinning:
- The feed row uses an unpadded day and an abbreviated month with a full stop, followed by ", 15:00".
- The detail title uses a zero-padded day and the full month, followed by ", 15:00. 1st XI."

I'll format with `Locale.US` so the day and month names match the app's English regardless of the machine's locale.

For the feed row, I'll assert that its joined text ends with the date line, then home team, score, dash, score and away team, each separated by newlines. That checks order, not just presence. After the click, I'll launch `MatchCentreDetailActivity` from the started intent and wait for the comment bar to appear. Then I'll check four things:
- the title text;
- the team and score texts in the view next to the title, read with `MatchCentreTest.texts`;
- that the third section in `match_centre_scroll_view_holder` starts with the report title;
- the media cells in the second section.

In those media cells, the video probably comes first, followed by the album's two photos. Clicking the third cell should open `PhotoDetailActivity` on "2 / 2" titled "Celebrations". That confirms the match's album is wired through to the pager at the right position.

FeedTest has to move with the fixture. Its counts go from 7 to 8 on load and from 8 to 9 after the pull-to-refresh. Its list of expected row texts swaps the old derby result for the Westmoor heading, report title and scoreline.

The late news item that FeedTest adds before the pull is currently dated 2026-12-12. That date is fixed, while the fixture's dates are now relative to today. I'll give the item today's date instead, so it keeps landing at the top, as the "News, |" prefix check expects, whenever the test runs.

Whether other tests count feed rows or rely on the old derby fixture still needs a look.